The doctor-list callback in the inquiring screens implements an interface with an unclear name, `x`, from package `com.a.a`, and overrides a method called `a`. That makes it hard to read and hard to keep in step with the networking library. It should use the library's standard, readable response-listener type and callback method.

Right now `DocterListCallback` implements `x<List<DoctorInfo>>` and overrides `a(List<DoctorInfo>)`. When the list is non-null, it hands it to `DocterListUI.showDoctors`. Functionally that is Volley's success listener: `GsonRequest` is built with it as the listener argument, obtained from `DocterListUI.createDoctorCallback`. So I'll implement `com.android.volley.Response.Listener<List<DoctorInfo>>` and rename the override to `onResponse`. The null check and the call to `showDoctors` stay as they are.

This can't be done in isolation. Every other class implementing `x` has to switch in the same change, or whatever `GsonRequest` expects won't match. That includes the parallel `DoctorListCallback` classes, the department, drugstore, baby, order and phone callbacks, and the factory methods whose return types name `com.a.a.x`. The type tokens' `b()` calls also move to `getType()`. There is no behaviour change to test beyond compiling. A quick check should confirm that a non-null list still reaches `showDoctors` and a null one is ignored.